The networking library is being upgraded to its Kotlin-first major release, and the API classes no longer compile against it. The booking student detail calls (programs, level assessments, answers, saving a student level), along with forgot-password, Stripe purchase, class gallery, instructor awards and pathway admin, all use calls the new version rejects. Update these callers so the app builds against the new library without changing behaviour. Requests must still carry the same JSON content type and headers. Calls must still return early when auth headers are missing, and responses must reach the callbacks as they do today.

Every method in BookingStudentDetailAPI follows the same shape. It builds headers with ApiUtils.makeHeaders and, if `headers.size()` is zero, fires the callback with empty or null values and returns. Otherwise it serialises a map with Gson and wraps the JSON in a body via `RequestBody.create(MediaType.parse(...), ...)`. It posts the request and handles the result in a Callback whose `onResponse` takes `Response?`. These are the OkHttp 3 Java-style call forms. After the upgrade, Headers exposes `size` as a Kotlin property, MediaType parsing moves to a String extension, and the Callback interface declares `onResponse(call: Call, response: Response)` with a non-null response. The existing forms probably stop compiling. Method-style calls to `size()` and `MediaType.parse` are deprecated at an error level, and an override with a nullable parameter no longer matches the interface signature.

The fix is mechanical, so I want each edit to be a pure substitution. `headers.size()` becomes `headers.size`. `MediaType.parse("application/json; charset=utf-8")` becomes `"application/json; charset=utf-8".toMediaTypeOrNull()`, which needs the `MediaType.Companion.toMediaTypeOrNull` import. I pick the OrNull variant rather than `toMediaType()` on purpose. `parse` returned null on a malformed string, and the OrNull form keeps that; `toMediaType()` would throw instead. The string is a constant here, so it makes no practical difference, but it keeps the semantics identical. `onResponse` drops the `?` on `Response`.

I could also move to the newer `json.toRequestBody(mediaType)` extension, since the two-argument `RequestBody.create(MediaType?, String)` is probably only deprecated at warning level now. I leave it alone in this pass. It still compiles, and changing it everywhere widens the edit without fixing a build break. The same reasoning applies to the now-redundant `response != null` checks inside every `onResponse`. With a non-null parameter they are always true, so the compiler will warn, but removing them means re-indenting and restructuring several branches. Four handlers put `response != null && response.isSuccessful` in the same condition, and touching that invites mistakes in the error paths. The plain `okhttp3.MediaType` import probably becomes unused once `parse` is gone; that deserves a look, but it is harmless.

For edge cases, the early-return contract when headers are empty must stay exactly as it is. Each method passes its particular mix of empty lists, nulls and empty strings to the callback, and callers rely on that to tell "no request made" from an error. The `peekBody(Long.MAX_VALUE)` reads exist so `extractErrorMessageWithResponse` can still consume the body on failure paths. None of that logic changes, and it still needs to behave identically under the new library's body handling.

The same substitutions are needed in every other API class that follows this pattern: ForgotPasswordAPI, SCStripePurchaseAPI, ClassGalleryAPI, InstructorAwardsAPI and PathwayAdminAPI, plus any other class the compiler flags. ClassGalleryAPI also uses `response!!`, which becomes an unnecessary assertion on a non-null type. It is a warning, not an error, so it can stay for now. I will also want to check ApiUtils.buildOkHttpClient and makeHeaders for OkHttp 3-only calls, such as builder methods or `Headers.of`, since those would break the same way.

For tests, I want the outgoing request for each endpoint to carry a body with content type `application/json; charset=utf-8` and the expected JSON. With an empty headers result, the callback should fire synchronously with the same default values and no network call. Against a mock server, a successful response should parse into the same objects, and a non-2xx response should still produce the extracted error message.